Several list screens drive the pull-to-refresh layout through method names like a(), f(hasMore) and d(listener), which say nothing about what they do. This screen's stock-flow list is one of them. Reviewers can't tell which call ends a refresh and which toggles load-more. The calls should read as the layout's named operations, so paging code is clear and safe to change, with no change in behaviour.

In CombineStockFlowActivity, the load callback calls binding.refreshLayout.a() on error. On success it calls f(hasMore) and then a() again. The listener setup wires paging through d(this::onLoadMore), and onLoadMore calls refreshl.a() when hasMore is false. From how they are used, a() ends the refresh animation, f(boolean) turns load-more on or off, and d() registers the load-more listener. The names are unclear, and that is the problem. I'm mapping each one to its descriptive equivalent: finishRefresh(), setEnableLoadMore(hasMore) and setOnLoadMoreListener. I'm keeping the same call order and arguments, so this is purely a readability change and each call does exactly what it did before.

The same short names appear in other list screens, and those need the same treatment. E() becomes setOnRefreshListener, p() becomes autoRefresh, c() becomes finishLoadMore, and r(0)/u(0) become finishLoadMore(0)/finishRefresh(0). I want one consistent mapping across all of them, so any remaining uses elsewhere in the project still need a look. A test should pin down the behaviour that must not move. Load-more is disabled when the response reports no more pages. The refresh indicator stops after both a successful load and an error. Scrolling to the end with no more pages does not trigger another request.